When a scene or linkage has actions for more than one thermostat, only the last thermostat's mode selection survives. Picking a mode for a second thermostat wipes the first one's, and going back to the action picker from the scene or linkage screen starts with no earlier mode selections at all. The saved scene then carries mode commands for only one thermostat, and the user cannot tell, because each row still looks configured. Each thermostat should keep its own chosen modes when others are picked or the picker is reopened, and every chosen mode should reach the saved scene.

Today `SceneAddActionActivity` keeps one `selectModeList` for the whole screen. In its result handler for request 3 it assigns the picker's "action" extra straight over that list, and the existing comment says plainly that a later thermostat pick replaces an earlier one. `SceneEditOneActionActivity` does the same in its case 3. The list is also seeded only from a thermostat pick made on that same screen, because `AddSceneActivity` and `AddLinkageActivity` pass "ActionList" but not the mode list when they open `SceneAddActionActivity` from the trailing 999 row. So even one thermostat's modes can be lost if the user goes back to add more actions.

I will keep the single flat `List<ThermostatMode>` rather than move to a per-node map. That list is serialized through intents and returned on save, and other code probably reads it in this shape. When a pick comes back, I start a new list from the picked modes and then append every existing entry whose `getNodeid()` differs from the thermostat just edited. In the add screen that thermostat is `deviceList.get(index)`; in the edit screen it is `deviceInfo`. The null check inside the loop condition covers the first pick, when no list exists yet. Picking the same thermostat again drops its old entries, so its modes are not duplicated.

The row label needs care. It is built by iterating the mode list, and the merged list now holds other thermostats' modes too. So the label must be built from the freshly picked modes only, or one thermostat's row would show another's mode names. The mode list passed into `SelectThermostatActionActivity` stays the shared one; the updated comment says the picker shows this thermostat's entries from it, which I still need to check in the picker. Both `AddSceneActivity` and `AddLinkageActivity` must also put "modeList" into the intent, and `SceneAddActionActivity` must read it in onCreate alongside "ActionList".

For the test, `addScene_refusesMissingNameOrActions_createsSceneWithTiming` gains a second thermostat device. After the existing thermostat is set up, I pick a mode for the second one through the same action picker, then save. Among the saved actions, the entries whose devopt cmd shifted right by 8 equals 64 should name exactly two nodes: the existing thermostat and the new device. Comparing sets of nodes keeps the assertion independent of action order.

I also want the same test to pin down long-press behaviour on the action list. It already checks that long-pressing the trailing add row shows no dialog. I will add that long-pressing a real action row opens a new dialog, starts no activity, and can be dismissed with the negative button, so the rest of the flow continues unchanged.